Login verification and order-ID fetching each carry their own copy of the same plumbing: start a background thread, post a JSON request to a configured URL, then hop back to the main thread to report the result. The duplication makes both hard to read and easy to get out of step, and every future server call would copy it again. I want this plumbing written once and shared, so each operation only states what it sends and how it reads the answer. Behaviour stays the same: same result codes, messages, callbacks, and main-thread delivery.

Today `loginVerify` and `getOrderId` follow the same pattern. Each starts a `new Thread`, builds a `JSONObject` request inside `run()`, calls `post` with a URL key ("loginurl" or "orderurl"), and passes the answer to `runOnMainThread`. That helper posts a Runnable through a `Handler` on `Looper.getMainLooper()`. The only real differences are the URL key, the fields put into the request and how the answer is judged. Login treats `code == 1` as success and otherwise calls `callLoginResult` with -10106. The order path also needs an `orderId`; on success it calls `callback.onSuccess` with relpid and orderId, otherwise `callPayResult` with -10204.

I plan to move the thread, post and main-thread hand-off into one private helper. It takes the URL key, the finished request and a small private callback that receives the answer, which may be null. Each public method then builds its request on the calling thread and passes a handler holding exactly the success/failure logic it has today. With that helper in place, `runOnMainThread` has no other use and goes away, since its one line moves into the helper.

I considered keeping `runOnMainThread` and only extracting the "post then run on main" step, or passing a URL key plus a lambda-like Runnable that closes over a mutable answer field. A callback that takes the answer as a parameter is cleaner: the null case reaches the handler explicitly, nothing shared is mutated, and it fits the anonymous-class style already in the file. I'm not making the interface public; both callers are in this class.

Building the request before the thread starts, not inside it, is the one change in ordering, so I checked it. The `put` calls are still inside a try that catches `Exception` and logs through `MelleRelLog`. A null `gameData` would throw `NullPointerException`, which is still caught and logged. The difference is that this now happens on the caller's thread, and the request is then sent with whatever fields were set before the throw, exactly as now. The request object is not touched after it is handed to the thread, so there is no sharing problem. `params` is stored by reference either way and serialized later inside `post`, so that is unchanged too. Since the parameters are no longer captured by an anonymous class, the `final` modifiers can go. The exception is `callback` in `getOrderId`, which the handler still closes over.

Nothing outside the class should need to change. The public signatures keep the same parameter types and order; only `final` modifiers are dropped, which callers can't see. The failure messages "登录验证失败|" and "获取订单号失败|" still append the answer's string form, including "null" when there is no answer. That is worth keeping exactly as it is, in case anything downstream parses it.

Tests should cover the branches. For login: a null answer, a non-1 code, and code 1, which must pass `answer.toString()` with result 1. For orders: code 1 without `orderId` must still report -10204, and code 1 with `orderId` must call `onSuccess` with relpid and orderId. Handlers must run on the main looper, and `post` must not. With a stubbed `post` and a Robolectric main looper, these can be checked per case.